Catch blocks across the codebase, including SimpleRecorder's start and stop error handling, report exceptions through an unclear helper, a_2.f from com.google.a.a.a.a.a. That helper should not be a dependency of ordinary error reporting. Exceptions should instead be printed with the standard Java mechanism, so these classes no longer import it and error output stays visible.

In SimpleRecorder, the prepare/start block catches IllegalStateException and IOException. Each handler passes the exception to a_2.f, releases the MediaRecorder, and calls errorListener with the 327938 or 327939 code. The stop path catches RuntimeException and then Exception. Each of those handlers calls a_2.f and then replaces mediaRecorder with a new MediaRecorder. What a_2.f does internally is unclear from its name. I only want the trace printed, and the standard call for that is printStackTrace on the exception. Logging through android.util.Log is an alternative, since this file already imports it. I'm staying with printStackTrace so behaviour matches the other files getting the same swap. Each handler keeps the rest of its logic: the release, the listener codes and the recorder reset stay as they are.

The a_2 import in SimpleRecorder goes away with its last use. The same change is needed in the other classes that call it, whether through the import or the fully qualified name, such as FileUtil2, VmScoreChecker and the evaluation parsers. After that, I should search the project for any remaining a_2 references and check whether the dependency behind it can be dropped. No behavioural test is really needed beyond a successful compile. A test could still check that the IOException path on prepare still calls errorListener with 327939.